The logging helper routes every call through a class named f_2 whose single-letter methods (a, b, c) make it unclear which log level each helper writes at. We want these helpers to use the Logger library's level-named methods, so the levels are plain to read. Callers also want shorter general info and error entry points that keep the "ParkingPos" tag.

Today every helper in LogUtil goes through f_2: a tag is set with f_2.a(tag), and then a, b or c is called. Which level each letter means is unclear, and the same letter a serves both the tag lookup and plain logging. The helper names already say the intent. So I switch to com.orhanobut.logger.Logger and let the names decide the level: Logger.t(tag) for the tag, then i for info, w for warning, e for error, d for the debug and tagged helpers, and json for the JSON helper. The "ParkingPos" tag stays where it is today, so filtering by it still works.

The change is not limited to LogUtil. WebViewActivity and TbsWebView import f_2 directly, so their calls move to Logger.d. Other callers probably need a look too. I'm also adding info and error as short aliases that just forward to logParkingInfo and logParkingError. That way they can't drift from the tagged versions. A test should check that each helper reaches the expected Logger level under the expected tag.